When an adapter is built with the count-based constructor, long-pressing an item crashes, because the long-click handler reads the item from a list that was never supplied. Long clicks should work in count-based adapters too, passing no item but still reporting the view and position.

Right now the long-click listener calls onItemClickLitener.onItemLongClick with mList.get(position). The comment beside it even admits that with the count constructor mList is null there. So any adapter made from a count rather than a list crashes on long press with a null pointer. The regular click path probably has the same shape, and it still needs a look to see whether it guards this already. The count constructor is meant for item counts with no backing data, so forcing callers to pass a list just to get long clicks is the wrong fix.

My fix is to pass null as the item when mList is null and keep passing the view and position unchanged. The listener still returns false, so the gesture stays unconsumed. Listeners written for count-based adapters then have to rely on position instead of the item. I'll update the comment to say so. A test should build an adapter with the count constructor, long-press an item, and check that the listener gets null with the right position. It should also check that a list-backed adapter still gets the matching element.